The profile screen tests cover viewing another provider's profile and picking one's own location, but nothing checks the directions flow. Today, if a signed-in user opens a different provider's profile and taps the directions icon, we have no test proving that the directions screen opens, that the user's current device location is used, and that a route to that provider actually comes back. I want an end-to-end test that sets up a second provider with a known location, opens their profile from the signed-in user's account, asks for directions, and confirms a route arrives.

The test class already has helpers for this kind of flow: signInProvider against the fake server, openOwnProfile, loaded, top, waitUntil, and the presenter's openProfile for moving to another user's profile. The previous test confirms location saving through AppPreferences' LOGIN_RESPONSE and waits for the LOCATION_PICKER fragment to go away. Nothing yet exercises the directions icon, iconSix in ProfileFragmentBinding, or the MapDirectionsFragment it leads to. That is the gap.

The target provider needs a stored location, or there is nothing to route to. I set it with a direct authenticated PUT to MobileWebApi/api/Profile/SetUserLocation using grace's access token and latitude 33.51, longitude 36.29, and assert a 200. This is quicker and less fragile than driving the location picker UI, and that picker already has its own test. Signing grace in probably overwrites the stored LOGIN_RESPONSE, so I write ada back into AppPreferences so the app acts as ada afterwards.

The directions screen needs the device's position. Under Robolectric I grant both fine and coarse location permissions. I enable both NETWORK_PROVIDER and GPS_PROVIDER on the shadow LocationManager and give each the same last known location, 33.50/36.30. I can't be sure which provider the fragment asks for, so setting both keeps the test independent of that choice. I'll still need to check how the fragment gets its location in case it uses fused location instead.

For the assertions, I open my own profile, load grace's profile through the presenter, idle the main looper, click iconSix, and wait until top() is a MapDirectionsFragment. MapDirectionsFragment doesn't appear to offer a public way to see the route result, so I read its private route field by reflection and wait until it is non-null. Reflection is brittle if the field is renamed. The alternative is adding a test-only getter, and this keeps the production code untouched. The IllegalAccessException inside the waitUntil lambda becomes an AssertionError so a failure shows up clearly instead of being swallowed.